In the contact picker dialog, the helper that decides whether a contact row is ticked is called as though it checks phone numbers. It only tells whether a contact id is in the current selection. Rename it so its purpose is clear and readers stop misreading it, with no change in behaviour.

The private helper `checkPhones(int contactId)` does a linear scan of `checks`, the list of selected ids. It returns true on a match and false when the selection is empty. Its Javadoc already describes it as a search of selected ids, and it never looks at phone numbers. The name misleads, most of all at the call site near `tempCc.phoneNumbers.size()`, where it reads like a phone validation step. Each caller only uses the result to fill the "check" entry of the row map. A name that answers "is this contact selected" fits that use, so I'm going with `isChecked`.

This is a pure rename. It is private, so only the three `map.put("check", ...)` call sites in this class need updating. The body, including the empty-selection shortcut, stays as it is. Nothing else in the project should refer to it, but a quick search for the old name is cheap. There is no new behaviour to pin down beyond rows with and without a selected id still showing the same check state.